The wallpaper detail screen is out of step with the reworked theme/wallpaper helpers it depends on. When a wallpaper package is chosen, the progress dialog ought to say it is installing, but today it shows the generic download-progress wording. An already-installed package is handed to a separate installed-only apply path instead of the normal apply. The download task is given the whole item JSON rather than the file reference it actually needs. I want this screen to use the current helpers so that picking, downloading and applying a wallpaper works again and the user sees accurate progress text.

Right now, when a wallpaper is picked in WallpaperOnlineDetail, the code shows a progress dialog using paths.getProgressTitle and getProgressMessage. If the package is already installed it calls paths.applyInstalled. Otherwise it downloads to paths.getDownloadFile(packageName + "-tmp"). The download itself is built as a DownloadTask that takes the raw json string and a new DownloadConfig. The supporting classes around this screen are being reorganised. The preview activity, for example, is moving onto a different set of widget, item and icon-cache types. This screen has to follow the helper surface that is left after that.

I'm mapping each call to what it now does. The dialog text becomes getInstallingTitle and getInstallingMessage, which describes more accurately what happens after selection. Installed packages go through paths.apply with the same InstalledCallback, so one apply path serves both cases. The temporary destination comes from getPackageFile, still using packageName + "-tmp". I'm changing this in both the selection path and the second download entry point so the two keep agreeing on where the temp file lives. The DownloadTask should get the value of the "file" key from the JSON, read through ConfigurationUtils.getJsonValue like the id and name fields already are. It also gets an ApplyCallback in place of DownloadConfig, so the DownloadConfig import can go. I am not adding a compatibility shim around the old names. Routing through the shared helpers keeps this activity aligned with the others.

One edge case: if the JSON has no "file" entry, getJsonValue's behaviour decides what DownloadTask receives, and that still needs a look. Tests should confirm three things. First, selecting an installed package invokes apply with InstalledCallback. Second, a missing package downloads to the "-tmp" package file with the checksum intact. Third, the task receives the "file" value rather than the full JSON.